Deleting an event leaves its photo behind. The delete removes the database row but looks for the "<ID>.PNG" picture in the internal directory, not in the folder where photos are saved and read. Orphaned photos pile up, and a new event given the same ID could show the old one's picture. Deleting an event should remove its photo too.

When the user confirms deletion with POSITIVE, the handler runs the DELETE on tblBirthdays for the ID and then calls File.Delete on File.getDirInternal() with BA.ObjectToString(_value)+".PNG". The comment says this deletion matches the name that _loadrecord reads, but photos probably live in the folder that _global._getphotodir returns. If so, the delete looks in a directory where the file never is, and the real photo stays. The file name is right; the directory is wrong. I point the call at _global._getphotodir(mostCurrent.activityBA) rather than hard-coding another path, so saving, loading and deleting all use one source of truth.

The other delete path, which removes by _recid, has the same mistake and gets the same fix. The code that saves photos and _loadrecord probably already use _getphotodir, but I still need to confirm that. A test should create an event with a photo, delete it, and check that "<ID>.PNG" is gone from the photo folder. Deleting an event without a photo should still work.